The parameter names in the browser callback adapter are misleading. Some are meaningless, like `i` and `s`. Others wrongly suggest what the value holds, like `interfaceName`/`actionCode` and `message`/`actionCode`. Subclasses then copy these names. The names should describe what each value is, so overriding code reads correctly.

WebChromeClientAdapter is a base class of no-op methods that subclasses override selectively. Right now onProgressChanged takes `int i`, and onReceivedTitle takes `String s`. onJsCallback is declared as `(String interfaceName, int actionCode)`, but BaseBrowserActivity forwards its arguments to customError, which shows the empty view, so the values are really an error description and an error code. onJsPrompt's `(message, actionCode)` probably fits the same error shape, a failing URL and an error code. The overrides in BaseBrowserActivity use their own mismatched names (`url`, `pager`), and SzImpressionWebActivity uses `mTITLE`.

I am renaming parameters only. Java signatures don't depend on parameter names, so overriding and dispatch are unchanged and no callers break. To keep names consistent, I update the overrides and helpers in BaseBrowserActivity (receivedTitle, customError, progressChanged) and the receivedTitle override in SzImpressionWebActivity. I also inline the temporary variable in getVideoLoadingProgressView. Behaviour is untouched, including the `newProgress == 100` check. A compile is enough to verify this, because no new test behaviour exists.